In chat participant lists, the signed-in user's own entry is not resolved as their own contact. It goes through the same contact-id lookup as any other room member, so it probably gets the wrong contact or none, and then shows the bare member-summary name and avatar. The user's own entry should show their own contact, as the group editor shows it when it adds them.

Today buildParticipantInfo treats every member the same way. It maps roomMemberSummary.userId through getEvrizoContactId and looks that id up in contactRepository. It falls back to getContactInfo, and if that also fails, the member summary supplies the name and avatar. The own user is stored under the user's own address, which is how the group editor adds them. The lookup by chat user id probably does not reach that contact. I will detect the own member by comparing userId to session?.myUserId. For that member I will use MobileConfig.getInstance().getUserAddress() as the evrizo id, not the generic mapping.

The own contact may not be in the repository or in the getContactInfo path. So for the own member only, I will add a last fallback, contactRepository?.fetchContactDTO(evrizoId, userId). Other members still get null and use the summary. If session is null, own is false and the old path applies. The forceUserList branch and the cache check are left alone. A test should show that the own member's participant carries the user's own contact name and avatar, and that other members still resolve through getEvrizoContactId.